The mail service handles rate alerts, but it has nothing for account status alerts. Callers have no way to read the account status alert mails still pending for one customer, and no way to save a batch of new account status alerts. Because of this, whatever raises or sends those alerts has to go to the data layer itself, without the transaction handling and error reporting the service gives its other operations. I want the mail service to offer both operations, a per-customer read and a batch store, and to report failures with mail error codes just as it does for rate alerts.

Today ManageMailService holds a MailDao in m_mailDao and wraps each call in a DbSessionFactory transaction. Nearby, the rate alert store catches any exception, logs it, and rethrows MailException 9006 ("STORE RATE MAIL ERROR"). Its comment notes that even a 9003 from the initial read is folded into 9006. Nothing in the service covers account status alerts. I expect the DAO already exposes getJhfAccountStatusMails(customerId) and setJhfAccountStatusMails(list) over the JhfAccountStatusMail bean, but I still need to confirm those signatures before I wire anything to them.

I'll add two service methods shaped like the existing ones. The read runs inside beginReadOnlyTransaction(100) and commitReadOnlyTransaction(100), and returns the DAO's list of JhfAccountStatusMail for the customer. The store takes a list of AccountStatusAlertInfo and runs inside a normal beginTransaction(100) and commitTransaction(100). I prefer this over letting callers reach DAOFactory or MailDao directly. The whole class already follows the service-owned-transaction pattern, and callers expect MailException codes, not DaoException or raw Hibernate errors. The read only needs a read-only transaction. The write must be a real transaction, so that a partially stored batch rolls back as one unit.

For errors, every exception, including one thrown by begin or commit, lands in the catch block. There I log it, roll back the matching transaction kind, and throw MailException. I'll use 9004 for the read and 9005 for the store. That keeps them clear of 9003 and 9006, but I should check the code list to be sure these numbers are free. One edge case is rollback being called when begin itself failed. That matches how the other methods behave, so I'll accept it. The read's local list starts as null, but on success it holds whatever the DAO returned. I won't turn a null result into an empty list, because I don't know the DAO's contract.

The two beans need new imports. Tests should check several things: a stored batch can be read back for its customer, and rows from other customers don't appear. When the DAO fails, the read should surface as 9004 and the store as 9005. And after a store fails partway, none of that batch's rows should remain.